The feed tab's test only checks the main index figures and one feed tap. Much of the tab's behaviour is not covered: the shop and diamond buttons and their dialogs, levelling up an animal and opening its upgrade page, the challenge row that leads to the explore tab, the offline-income popup and server popups when the tab opens, reloading the index when a refresh event arrives, and making sure a route event posted before the screen exists is not replayed to it. These flows need tests so they can be refactored without silently breaking.

FeedFragment does much more than its one test covers. That test opens the main activity on the "feed" tab, waits for the animal list to hold one row, and checks the fight money, the two red dots, the animal's name, and that tapping feed posts `server/feed` with the monster id and updates the money. Along with these tests the fragment takes on upgrade clicks on each row (`llAnimalLevel` calls `dwAnimalUpgrade`, `llAnimalItem` opens `AnimalUpgradePageDialog`), side-menu dialogs, offline income, the main-page popups, and listens for `PpxRefreshData`. None of that is tested, so a regression in any of those paths would go unnoticed.

I'll write the tests against the fake `GameServer` and the `Screens` helpers, as the existing test does. I won't stub the dialogs or services. Every new test except the last needs the same setup: open the tab, wait for one row. So I'm pulling that into a `feed()` helper, plus `row()` to get the first row's binding and an `awaitDialog<D>()` that polls `ShadowDialog.getLatestDialog()` until it is a showing dialog of the wanted type. Dialogs appear after network callbacks, so asserting right after a click would be flaky. Polling through `Screens.await` is the pattern the file already uses. I'm also adding the challenge counter "2/5" to the first test, since it comes from the same index answer.

Now the individual flows. Shop: tap `flShop`, expect a `ShopListDialog`, and check that `diamond/shopDiamond` was requested. Diamond: tap `llDiamond`, expect a `DiamondDialog` whose `tv_play` reads "领取". That shows the reward from the stub can be claimed, not just that some dialog appeared. Upgrade: tap the level button, await an `AnimalUpgradeDialog`, dismiss it so the next dialog is the latest one, and assert `server/upgradeLevel` carried monster id "3". Then tap the animal card and expect `AnimalUpgradePageDialog` after `server/upgradeLevelPage`. Challenge: the description should read "挑战猛兽：野猪", and a tap should switch tabs, which I check as the feed fragment becoming hidden.

Offline income and the server popup only show when the server says so. For that test I'll override `server/offlineReward` with `offlineState` true and `system/dialog` with one non-forced notice. Two dialogs may be up at once, so here I search `getShownDialogs()` for each type instead of relying on the latest one.

For the refresh test, I want the index reload to be observable. After the first load I'll answer `server/index` with the stub's `server/feed` body, which I read from the answers JSON, post `PpxRefreshData` on `LiveBus`, and wait for the money to become "1.3万". That proves a second fetch happened and its result was bound.

The last test covers sticky events. LiveBus is built on LiveData, so a value posted earlier would normally be delivered to a new observer. I'll post `MainTabRoute("reward")` before any activity exists, idle the main looper, then open the main activity on "feed" and idle again. The feed tab must still be visible. If this fails, the bus or the activity's observer replays stale values, and that needs a fix on the production side instead of a test workaround.

GameFragment and GameLookFragment are getting similar shop and flow tests in their own files. I'll keep this file limited to the feed tab.